Several screen tests each launch the app the same way before reaching the feed: they start StartActivity, follow the screen it starts, and wait for things to settle. A new photo-viewer test needs both that and opening a post's comments. The startup steps should live in one shared place so every test reaches the main screen identically.

Right now PostRowTest's openFeed builds StartActivity with Robolectric, opens whatever screen it started next as the MainActivity, and calls settle. CommentActivityTest repeats those same lines, and it also has its own way of opening comments by post id. The upcoming AttachActivityTest needs the main screen and then the comments of post 403. Copying all of this a third time would be bad, so the launcher sequence becomes a static openMain in ScreenTestBase, and opening comments becomes openComments there too. Helpers in the base class fit better than a shared parent class, because the tests need different pieces.

In PostRowTest, openFeed then reduces to assigning main from openMain. The StartActivity and Robolectric imports are no longer used here, so they go. The behaviour is unchanged: the same start, the same next started activity, and the same settle. So the existing like and share tests should pass as they do now, with no new assertions needed.